The sensor-setup code identifies the RF pairing, add-device and device-list IO control commands by bare numbers such as 176, 177, 178, 179 and 181. Some carry a trailing comment and some carry none. These numbers appear in several message handlers and in the sending code, so a reader cannot easily tell which command is meant. Changing one value risks missing a copy. The commands should be referred to by name everywhere.

In the sensor setup handler, the switch over incoming messages matches `case 177`, `case 179` and `case 181`. Each has a comment naming the response: SET_RF_PAIRING_RESP, SET_RF_ADD_DEVICE_RESP and GET_RF_DEVICE_LIST_RESP. The two live-view handlers also match a bare 181, with no comment naming the command. On the sending side, the sensor setup activity passes 176 and 178 straight to `sendIOCtrl_outer`. Nothing ties a request to its response, and a typo in any one place would go unnoticed. I want named constants on `Ex_IOCTRLSensorSetup`, since that class already builds the pairing and add-device payloads and parses the device list. This file needs an import of it. Keeping the codes next to the protocol class seems better than a separate constants holder or per-file `static final` fields, which would just move the duplication around.

Switch cases need compile-time constants, so the fields must be `static final int` primitives initialised with literals. Each value must equal the current number exactly, or messages will quietly fall through to the default branch. Case bodies stay untouched, including the payload-length checks and the dismiss-on-null behaviour. A test could assert the five constant values and confirm that a 181 message still reaches the device-list branch.